The qlink process ignores the exit broadcast. When a "com.tencent.process.exit" broadcast arrives with a valid verify code and names this process in its list, the receiver only logs it, so the process keeps running after the host has asked it to shut down. A verified exit request for this process should end the process, as account broadcasts already do. Also, tearing down the app object should stop leaving the broadcast receivers registered that it set up when it was created.

In the exit receiver, the code reads procNameList and the verify extra. It calls verifyExitRequest and then isCurrentProcessListed. When both pass, it logs at color level and does nothing more. The comment even says both checks must pass "before the request is logged", so the kill step is simply missing. I'll call exitProcess() inside the innermost branch, after the log, so the two checks still gate it. I'm not adding a separate kill path, because the account-broadcast handling already shuts the process down this way and both should end the same. An unverified code, or a list that doesn't name this process, still falls through and does nothing.

onDestroy currently unregisters only the observer's avatar receiver before super.onDestroy(). The receivers registered in onCreate, exitReceiver and accountReceiver, are never released in onDestroy. I'll unregister both on app. exitProcess may already have unregistered the account receiver, and unregistering a receiver twice throws, so I'll wrap those calls in a try/catch and log the stack trace. That way a second unregister can't break the teardown. A test should build a verify code the same way the check expects, from the minute-resolution time and the process list. It should send the broadcast with the qidianpre permission, idle the main looper and the sub-thread handler, and assert that the current pid was killed.